The picker dialog's setup code is harder to read than it needs to be. A throwaway local holds the binding root only to pass it on once, and the click lambdas take an awkwardly suffixed parameter name that exists only to avoid clashing with it. Clean this up so the code reads plainly, with behaviour left exactly as it is.

In DiaSelectPicker's setup, the binding is inflated and its root is stored in a local `View view` that is used once, in setContentView. Because that name is taken, the confirm-button and close-icon lambdas call their parameter `view1`. If I pass binding.getRoot() straight to setContentView, the local goes away. The lambdas can then use the natural `view` name, which they ignore anyway. The android.view.View import also becomes unused and should be dropped. I prefer this to renaming the local to something like rootView: the value is used once, so a named variable adds nothing.

Behaviour has to stay identical. Confirm still reads mDatas at the picker's position only when onClickText is set, which still needs at least one item in the list, and it dismisses through dissDia either way. The close icon still only dismisses. There is no logic to test beyond confirming it compiles and the dialog still opens and closes. The same numbered-name cleanup is going on in the list dialog nearby, so I keep names consistent there too.